The overlay view swallows every key event when it has no listener attached, so keys such as Back never reach normal handling. Separately, the touch hit-test can leave the web view's drawing cache switched on. Key events should fall through to default handling when nothing intercepts them, and the drawing cache should always be turned back off.

In dispatchKeyEvent, OverlayView asks the listener first and falls back to true when the listener is null. That fallback means the event counts as consumed and is never propagated, so an overlay with no listener silently eats all key input. The comment even states this "counts as consumed" behaviour. Falling back to false instead lets the existing else branch run its default handling, which matches what a view with nobody intercepting should do. I am not touching the listener path; a non-null listener's answer still decides the outcome.

In the touch hit-test, the drawing cache is enabled on webView and disabled again only on the path that reads a pixel and returns. When that inner path is not taken, the method ends without turning the cache off, so it stays on. Turning it off after that inner block covers the fall-through case. A test should check that a key event with no listener is not reported as intercepted, and that isDrawingCacheEnabled is false after the hit-test misses.